The geocoding method in ObtainLocation takes its "lat,lng" coordinate string through a parameter named just `x`. That name says nothing about what the argument holds, so readers must lean on the comment. Please give it a name that describes the content, and leave behavior untouched.

Right now goToGeocoder(String x) finds the first comma in x. It parses the text before the comma as lat and the text after it as lng, both with Double.parseDouble. It then asks the geocoder for up to five matches and uses only the first one. The only thing wrong here is readability. The parameter name `x` gives no hint that it is a "lat,lng" pair, and the method body refers to it several times.

My plan is a pure rename to `latLng`, applied to the signature, the comment that explains the splitting, and both parse expressions. I am keeping it a rename on purpose and not splitting the method into two double parameters. That would change the public signature and break every caller, and those callers probably build the string themselves. Parameter names are not part of Java's call contract, so no callers need to change. Edge cases do not change either: a missing comma or a non-numeric part still throws. Existing tests should pass as they are. A test worth having checks that "-6.2,106.8" still parses to lat -6.2 and lng 106.8.